The media classes spell out MIME types, format keys and SDK version numbers as bare string and integer literals. These are easy to mistype and harder to read. They should use the named constants that the Android framework already provides, with no change in behaviour.

In DataSink, configureVideo builds the video format with the literal "video/avc". The audio setup sets KEY_MIME to the literal "audio/mp4a-latm". MediaFormat already defines MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC for these, so I'll use those constants. The strings the encoder sees stay identical, but a typo can no longer slip in silently, and the intent reads as "AVC" and "AAC". I'm not adding my own constants, because the framework ones are the canonical source.

The same cleanup applies in MediaSourceDecoder. There I replace the local "frame-rate" key with MediaFormat.KEY_FRAME_RATE, and the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The fps fallback to 25 and the per-index getOutputBuffer path are unchanged. The constants are compile-time values. Someone should still confirm that the project's compile SDK defines the MIMETYPE_* constants, since they came in a later API level than the keys. A test only needs to show that the configured formats report the same MIME strings as before.